The phone password-free login manager never answers its listener when the READ_PHONE_STATE permission is missing. It silently does nothing, so callers wait forever. When permission is absent, the listener should get an error callback right away, so the app can react.

Right now the method checks READ_PHONE_STATE with PermissionUtil.checkPermission. If it is granted, it runs mPWFreeOperator.getPhoneInfo(listener) on AsyncTask.execute. If it is not granted, control falls out of the if and the method returns. The listener never gets a success or an error, and the comment above the check even admits it. A caller that shows a spinner or waits on the result has no way to learn that the flow stopped.

I'll add an else branch that calls listener.onError(null, 0, -10016, "") directly, guarded by a null check on the listener. Requesting the permission from inside the manager would be a different design and belongs to the caller. What -10016 stands for, and whether callers already handle that code, still needs a look. I'll also reword the comment. A test should deny the permission and confirm that onError fires once with -10016 and that getPhoneInfo is never called. It should also confirm that a null listener does not crash.